The class `WallpaperEngine` is really a GL surface view: it extends `VrGlSurfaceView`. Its name is easy to confuse with `VrWallpaperEngine`, which is the actual `WallpaperService.Engine`. The surface view class needs a name that says what it is, so readers stop mixing up the two roles.

Right now `VrWallpaperEngine`, the real `WallpaperService.Engine`, holds a field named `surfaceView` whose type is `WallpaperEngine`. It builds that object in `onCreate` from the service and the `SurfaceHolder`. The type name and the field name disagree. Since `WallpaperEngine` extends `VrGlSurfaceView`, the field name is the accurate one. I could leave the class alone and just add comments, but the confusion reaches into `RefreshRendererTask` and `GlResumer` as well, so a rename is the cleaner fix. I'll call it `WallpaperSurfaceView`.

This is a pure rename and behaviour should not change. The class keeps its `holder2` field and its constructor signature. Every reference to the old type has to be updated: the field and constructor call here, the field and constructor parameter in `RefreshRendererTask`, and the field, parameter and local in `GlResumer`. In `GlResumer` I'll leave the `engine` and `wallpaperEngine` variable names as they are for now, although they are still a bit misleading. Other references elsewhere still need a project-wide search. A clean compile is the main check here, not a new test.